In the in-game overlay, the room panel and the chat panel interfere with each other. If the player moves to a different voice room during a game, the room panel keeps showing the room it was first opened for. Opening chat can also pick up the room panel instead of creating a chat panel, and then chat never appears. The room panel should always match the room being shown, and chat should get its own panel that does not collide with the room's. That way each overlay reliably shows the right content.

Right now the room-showing path looks up a child fragment of `playGameFragment` by the tag "InGameRoomFragment" and reuses it as is when it exists. The comment says it keeps the roomId it was created with, so switching rooms leaves a stale fragment in place. The chat-showing path has a worse problem. It looks up the same "InGameRoomFragment" tag, and when it finds the room fragment it assigns it to `roomFragment` instead of `chatFragment`. Because a fragment was found, it also skips the add. It adds the chat fragment under the room's tag as well, so a later room lookup could also come back with the chat fragment. The cause is the shared tag plus the wrong assignment.

For the chat path I'll give chat its own tag, "InGameChatFragment", for both the lookup and the add, and assign a reused fragment to `chatFragment`. For the room path I could just always replace the fragment. But reusing it when the room is unchanged avoids needless recreation, so I'll keep reuse and make it conditional. If the found fragment has arguments whose "roomId" differs from the requested `roomId`, I remove it with `commitAllowingStateLoss` and fall through to creating a new one. A fragment with null arguments is still reused as before. That is probably fine, since we always set arguments, but it's worth noting.

One edge to check: the remove and the following add are separate transactions on the same manager, so they should run in order. Tests should show that switching roomId brings up a fresh room fragment, that the same roomId reuses the existing one, and that showing chat after the room adds a distinct chat fragment in `fl_chat_fragment`.